The login logo is chosen by comparing the hardcoded string "axa" against flavor values. The Perkbox and Nuffield builds therefore show the default logo on the login screen instead of their own branded logos. The logo should follow whichever flavor is actually being built.

In getLogoRes, the non-login case returns R.drawable.ico_logo. The login case compares the literal "axa" against Flavor.PERKBOX.value and Flavor.NUFFIELD.value. That literal never changes with the build, so the branch is fixed at compile time regardless of flavor. Unless one of those enum values happens to be "axa", every build falls through to ico_logo. Perkbox never gets ic_login_logo and Nuffield never gets ico_logo_large_nuffield. The string looks like a leftover from testing one specific flavor.

The fix is to compare the real build flavor. I can import com.syrolio.auth.BuildConfig and use BuildConfig.FLAVOR in both checks. The comparison keeps the flavor string on the left, and the else path still gives ico_logo for every other flavor, while the non-login case returns ico_logo from its own branch. I still need to check that the auth module's BuildConfig really exposes FLAVOR, meaning the module declares the same product flavors. I also need to check that the Flavor enum values match the flavor names exactly, including case. A test should confirm the login logo per flavor, with Perkbox, Nuffield and a default flavor each resolving to their expected drawable.